Dashboards need to find an auto-launched flow by its API name, read its variables with their data types and input/output flags, and run it with mapped values. A quote in a flow name must stay part of the name and match no other flow.

In FlowInputType, converting a numeric input calls input.toDouble(). If that throws, the code logs through RecordStatsFormatter.logFailure and rethrows as UnsupportedInputTypeException. The deserializer matches node.asText() against the enum names, ignoring case. On any Throwable it logs through RecordStatsFormatter.logClassFailure and falls back to UNSUPPORTED. Flow metadata variables will now deserialize their dataType into this enum. That fallback matters: an unknown type should yield UNSUPPORTED rather than fail the whole variable list.

I am routing both failure paths through one helper, a_2.x, which takes either the instance or FlowInputType::class. Keeping one entry point saves two differently named methods for the same job. Its name is unclear, so I still need to confirm it has overloads for both receivers and keeps the same arguments: tag, message and throwable. The import also changes.

The client test should pin down three things. A described variable reports STRING and isInput. Invoking the flow succeeds. A name containing a quote gives NOT_FOUND.